The picture grid on neighbourhood posts does not work properly with Glide. The picture views carry their own data in the plain view tag, and Glide also stores its request there. The two clash. Taps on pictures in the feed and on the post detail page should open the image pager on the post's pictures at the right position.

The application class sets up Baidu maps, Universal Image Loader and chat. It never tells Glide where to keep its request on a view. By default Glide's ViewTarget stores the request in the view's plain tag. The grid's picture views keep their ImageGridTag in that same slot, probably so the click handler knows which picture and which post were tapped. Whichever writes last wins. Glide would then throw or cancel the wrong request, or a click would read a Glide request instead of the tag. I could move the grid's data to a keyed tag. But ViewTarget.setTagId is a single global call, and every existing reader of getTag keeps working unchanged. It has to run before any Glide load, so I put it in a static initializer on the application class. It needs an ids resource, glide_tag, which I still have to declare.

A test should open the feed, check that an unused slot like image2 is GONE, then tap image1 and assert the pager title reads "2/2". On the detail page, tapping image0 should give "1/2".